Opening the math version popup crashes when the second course in the course list has no version list. When there are no versions, the popup should still open, with nothing highlighted, instead of throwing a null pointer exception.

In MathVersionPopupConsumer, the loop that highlights the matching version reads the size of getCourseVersionSDtoList() on courseList.get(1) with no null check. If that course has no version list, the loop condition throws before any row can be compared to the selectorView text. The loop itself compares each version's name with the label and calls adapter.setSelectedPosition(i), so with duplicate names the last match wins.

The smallest fix is to check for null inside the loop condition. When the list is null the loop runs zero times and nothing is highlighted, which is the right result for "no versions". I am not replacing a null list with an empty one or adding an early return, because code after the loop may still need to run. The loop body calls the getter again, so this fix assumes the getter returns the same list each time. The confirm step probably reads the same list and needs the same check. A test should open the popup with a null version list and confirm that nothing is thrown and no position is set. A second test should check that a populated list still highlights the last matching name.